In the store-receive department picker, the soft keyboard closes every time the search text changes, even while a department name is still being typed. Typing a multi-character query such as "食品" means reopening the keyboard after each character. The keyboard should stay open during content searches.

Right now `startSearch` calls `UiUtil.closeKeyBroad(mDepartmentSearch)` first, before it checks anything, so every search closes the keyboard. A single letter is handled as a jump to that initial's group, and closing the keyboard there is reasonable because the user has picked a group and will scroll the list. For any other input the list is filtered by content. Since `startSearch` probably runs on each text change, closing the keyboard on that path interrupts typing after the first character. The fix is to move the close call inside the single-letter branch and leave the content-filter path alone. I don't want to drop the close call completely, because the initial-letter jump should still hide the keyboard.

The test should show the soft input, set the first character "食", and assert with the Robolectric shadow that the keyboard is still visible. Then it appends "品" and picks the first row, so the full content search still works. That replaces the old one-shot `type` call.